Stopping one simulated event producer currently tries to cancel every subscription the resource has ever recorded, including those of other producers, at the stopped producer's address. The ids are never forgotten, so each later stop replays all of them. Stopping a producer should cancel only that producer's own subscriptions, leave other producers' subscriptions alone, and make a repeated stop harmless. Separately, creating a producer from a sensor whose "dataset url" or "dataset configuration url" property has no value fails instead of simply leaving that dataset out. It should create the producer without it.

Today `subscriptionIds` is one `Collections.synchronizedList` shared by the whole resource. `launchDataSetOnTopic` appends every id returned by `subscribeOn(address, topic)`. `stopEventProducer` loops over the entire list and calls `unsubscribeOn(address, id)` for each id, using the address of the producer being stopped. Nothing records which producer an id came from, and nothing is ever removed. So stopping producer A sends B's ids to A, and a second stop sends everything again. There is also a quieter problem. Iterating a synchronized list without holding its lock is not safe against concurrent adds, so a stop that overlaps a launch on another thread could probably fail mid-loop.

The fix is to key the ids by producer address. I'll make `subscriptionIds` a `ConcurrentHashMap` from address to a `CopyOnWriteArrayList`, filled with `computeIfAbsent(address, ...)` at subscribe time. On stop I take `getOrDefault(address, Collections.emptyList())` and, for each id, unsubscribe and then remove it from the list. The copy-on-write list iterates over a snapshot, so removing inside the loop is fine, and a concurrent launch adding to the same list does not disturb the iteration. Other approaches the code suggests fall short. Wrapping the old loop in a `synchronized` block would fix the iteration hazard but not the cross-producer replay. Simply calling `remove(address)` on the map up front would drop every id even if an unsubscribe throws partway. Removing each id only after its `unsubscribeOn` returns keeps the ones that were not cancelled, so a later stop can retry them. The empty list stays in the map after a stop. That costs nothing and makes a second stop a no-op.

On the subscribe side the behaviour is otherwise unchanged. Subscriptions still happen before the dataset is played, and if one fails partway the ids already obtained stay recorded, now under that address, and the dataset is not played. I'll update that comment to match.

The dataset problem is an ordering bug. `datasetURL.replace("resourcesFolder/", ...)` runs before `if (datasetURL != null)`, so a null value throws before the check can matter, and the check is effectively dead. The same holds for `datasetConfigurationURL`. I'll move each folder rewrite inside its null check. A null value then adds no DataSet or DataSetConfiguration element. A blank value still adds an empty one, because `getDataset` returns an empty holder rather than skipping; that stays as it is. This only covers a property whose value is missing. Whether `findProperty` itself can return null for an absent property still needs a look, but that is outside this task.

The other `EventProducerSimulatorResource` in the project keeps the same kind of shared list and the same replace-before-null-check ordering. It should get the same address-keyed map and the same reordering, so the two stay consistent.

Tests should pin down three things. First, with two producers subscribed, stopping one empties its topics while the other keeps its subscription. Second, stopping the same producer twice succeeds, and stopping the second producer afterwards empties its topics too. Third, creating a producer from a sensor whose two dataset URL properties carry no value succeeds and yields zero datasets.